When a host opens an author's detail screen on the photo tab and the screen is recreated, for example by rotating the phone, the photos disappear. After recreation the tab should still show the same photos, and the photo list should stay visible.

AuthorPhotoFragment gets its state in the factory method. It stores position, mImageList and mUpdateListener as plain fields on the new instance. When the activity is recreated, the system rebuilds the fragment through its no-arg constructor, so these fields come back empty. The photo list then has nothing to show, and checkPhotoVisible probably hides recyclerViewPhoto. The usual fix is to put the data in the fragment's arguments bundle, which survives recreation. The factory will write position and the image array into arguments. onCreateView will read them back when savedInstanceState is non-null, before initView and checkPhotoVisible run. On a normal first creation the fields set by the factory are still used as they are. The listener cannot go into a bundle, so after recreation it stays null. Whoever calls the fragment probably needs a look to see whether it reattaches a listener or tolerates a null one.

The test signs in, opens the author detail on tab 3 and waits for "사진 1". It then calls recreate() on the controller, waits for "사진 1" again, lets things settle, and asserts that recyclerViewPhoto is VISIBLE. This pins down that both the photo content and its visibility survive recreation.